Intent extra keys, service action names, table names and the category asset path are written as string literals scattered across activities, adapters and data classes. A typo on either the sending or the receiving side breaks a screen silently. Each shared name should be defined once and used everywhere.

Today CategoryActivity reads its category with getSerializableExtra("category"), and the result is null when no such extra is present. Whatever starts the activity has to use the exact same spelling. The same pattern repeats elsewhere. TimeFragment puts "alarm" and EditAlarmActivity reads "alarm". EditAlarmActivity also sends the "stopcheck" and "checkring" actions to MyService. AlarmModify and CategoryModify hard-code "alarm" and "category" as table names. CategoryAdapter builds the asset path for category icons by hand.

I'm moving each name into one owner. Extra keys and the asset path go into AppUtil, action strings into MyService, and table names into AlarmDB and CategoryDB. That way the producer and the consumer share a single definition, and the compiler catches typos. In this file I only add the AppUtil import and switch the lookup to AppUtil.CATEGORY. The null behaviour stays the same. Whatever launches CategoryActivity, probably in CategoryAdapter's click handler, still needs a look so it uses the same constant. The constant's value must stay "category" to keep things compatible. A test should start the activity with a Category stored under that key and check that it arrives.